When a user leaves a ride on an iConsole iBiking+ bike connected over BLE, the app keeps sending a data poll to the bike every second. The connect reply starts these polls, and nothing stops them, even after the device disconnects or is removed. Leaving the ride, or losing the connection, should stop all writes to the bike. Reconnecting should start polling again as it does now.

Today, when the bike answers the connect frame with a 0xB0 reply, the driver schedules an anonymous TimerTask on its "dataLoop" Timer. The task calls getData() at a fixed rate of one second, after a one-second delay. Nothing keeps a handle to that task, and nothing ever cancels the timer. So disconnect, onDeviceDisconnected and onRemove all leave the polling running against a gatt the user has already left. The inline comment even says the polls run "until the timer is cancelled", which never happens.

I'll keep a reference to the scheduled task and cancel only that task in onDeviceDisconnected and disconnect. That leaves the Timer usable, so the next connection's B0 reply can schedule a fresh poll. I won't cancel the whole Timer there, because a cancelled Timer throws if anything is scheduled on it later. Only onRemove cancels the Timer itself, since the object is finished at that point. The test connects id 90 over fff0, answers with the B0 reply, and asserts that no write reaches the gatt after leaving the ride.